Several test classes each check the same logger framing (the A5 envelope around an AT line or a Modbus read, and the reply header) with long hand-built hex strings. In this logger-frame test class, three tests repeat that byte-level layout for the request, the Modbus-carrying request and the reply. The duplication makes the suite brittle, because one framing detail breaks tests in several modules at once. I want these A5 envelope tests out of this class. The CRC16 and AT-command checks should stay, and the class should still compile and run cleanly.

Today the logger-frame test class does two kinds of work. The first test, which stays, checks the Modbus CRC16 of a read frame in little-endian form, the standard CRC16 check value for "123456789", and that AtCommands.buildInvDataCommand wraps the frame into the expected AT line. The next three tests go further into the A5 envelope. One builds a CommandRequest from a serial and the AT text, then checks the A5 start and 15 end bytes, the little-endian length over the 15 header bytes plus the text without CR LF, the 1045 control code, the reversed serial, the text position and the byte-sum checksum. Another compares a whole RequestFrame built around a RegisterFrame with one literal hex string. The last parses a DataFrame reply and reads out prefix, code, version and data.

The problem is overlap. The same envelope is pinned in other test classes too, such as the SYW C802 request test, the Deye AT frame test and the kstar AP/BLE send tests. Each of them checks the framing on its own, so any change to the framing has to be made in many places. The request and reply types used here (protocol.RequestFrame, app.protocol.RegisterFrame, protocol2.DataFrame) also sit in packages whose names are unclear. That is one more reason not to keep this class tied to them.

I am removing the three A5 tests outright rather than rewriting them against shared helpers. Keeping any of them would leave the hex layout asserted in one more place, which is exactly what I want to stop. The CRC and AT-command test is different. It covers utility code this class really owns, so it stays unchanged. Once the tests go, the CommandRequest import has no user and has to go with them. The ByteCodec import was used by the first removed test, so I still need to check whether anything else in the file uses it. StandardCharsets and HexConversionUtils are still used by the surviving test.

I should not assume the envelope layout is covered elsewhere. I still need to check whether some other test pins the length field, serial order and checksum, and if none does, that is worth noting. After the edit, a compile and run should show the class building without unused-import warnings and the CRC/AT test passing as before.